When the token has expired, GetTrellisSensorData starts an automatic login and then sends its request after a fixed 500 ms. A slow login can leave the request going out with the old token. The request should wait until the login has actually finished.

Today the constructor calls checkIfTokenExpired, starts AutomaticLogin, and posts a Runnable on a new Handler that runs data.execute("") after 500 ms. Nothing ties that delay to the login, so its only guarantee is ordering by time. The other request classes, such as GetSoilTypes, GetSeasons, SetFarm and the setters, share the same pattern and need the same fix. The project appears to track an in-progress login with appDelegate.getRelogging(), so I will poll that flag. If it is still true, the Runnable reposts itself with handler.postDelayed(this, 500). Otherwise it executes. The Handler has to become final so the Runnable can reach it. Polling keeps the code on the existing Handler approach instead of adding a callback interface to AutomaticLogin.

There are edge cases. If the relogging flag is never cleared, for example after a failed login, the task reposts forever. I need to check that AutomaticLogin resets the flag on every path. Polling also does not confirm that the login succeeded. A test should hold relogging true past 500 ms and assert that execute is deferred until the flag clears.